The transition and RecyclerView helper file calls members with unclear names that are not part of the public RecyclerView or coroutines APIs, and it imports a type by a similarly unclear name. As a result, snap-helper attachment and first-value lookup break against the real libraries. Both helpers should work against the published APIs with their behaviour unchanged.

Today attachSnapHelper calls snapHelper.a(this), then this.C0?.remove(scrollListener), then this.j(scrollListener). The import of androidx.recyclerview.widget.a0 is equally unclear. getFirstValue relies on source.values().firstElement(), and nothing in the public API provides values() or firstElement(). I map each call to the public API: attachToRecyclerView, removeOnScrollListener and addOnScrollListener. I keep the order, so the snap helper is attached before the listener. Aliasing SnapHelper as a0 and SharedFlow as ValueSource lets the existing signatures stay as they are, with no need to rename parameter types across the file or its callers. Callers still need a look, though, because ValueSource now means SharedFlow.

For getFirstValue, replayCache.first() is the natural read of a SharedFlow's held values. One edge case matters: when the replay cache is empty, first() throws NoSuchElementException. A test should pin that down, and should also check that the first replayed element comes back when several are cached. A separate test should confirm that attachSnapHelper attaches the snap helper and registers exactly one scroll listener.